The account manager now exposes readable accessors such as getInstance() and getCurrentAccount() instead of short opaque names, and callers across the app are moving to them. The init screen's controller should use the same singleton access and current login-controller call, keeping its behaviour.

Today needsLogin() returns true when DefaultWrokflowEngine has not completed or when accountManager.getForeAccount() is null. That accountManager reference is not declared in the lines I'm touching, so it probably comes from BaseController or a field set up elsewhere. Other classes are being switched from AccountManager.b() to AccountManager.getInstance(), so I import AccountManager and call getInstance().getForeAccount() directly. This ties the check to the singleton rather than to a reference whose source and lifetime I still need to confirm. The two conditions and their order stay as they are.

startLoginWorkflow() calls LoginController.getInstance().prepareLogin() before it starts the worker thread. I'm replacing that with cancleUILoginWait(). I still need to check that this method does what this step needs before the workflow thread starts. The name's spelling is unclear but it must match LoginController exactly.

Tests should confirm that needsLogin() is true when the engine is incomplete or the fore account is null, and false only when both are satisfied. They should also confirm the login wait is cancelled before the thread starts.